When a caller sets a custom item click listener on the user list adapter, it stops working as soon as a new row holder is created. Every holder constructor overwrites the shared listener with the default "open user space" behaviour. Clicking a row whose position is no longer valid can also index the request list with an invalid position. A custom listener should survive holder creation, and clicks without a valid position should be ignored.

The adapter keeps a single itemClickListener field for all items. Each item ViewHolder constructor unconditionally sets that field to an anonymous listener that calls Utils.openUserSpaceThrottled with requests.get(position).getUserID(). setItemClickListener only writes the field. Its own doc comment admits that any holder created afterwards assigns the field again. So a custom listener lasts only until the RecyclerView inflates another holder, which happens during scrolling or on layout changes. Moving the assignment into the adapter constructor is one option, but the default captures activity and requests. Guarding it with a null check is the smallest fix: the first holder installs the default only if nothing is set, and later holders leave the field alone.

The default also passes position straight to requests.get. A click during removal or rebinding can report RecyclerView.NO_POSITION, so the default returns early in that case. A custom listener still gets any position it is handed, so that check is its own job. I also need to update both doc comments to match. A test should set a custom listener, create more holders, and check that a click reaches the custom listener. It should also check that a NO_POSITION click does nothing with the default.